In PumpItem, the callback that gets a closed transaction after a "pump_off" status names its TransactionEntity parameter mTransactionID. That name reads like an ID and carries a member-style "m" prefix, which misleads readers. The parameter should get a clear name, and behaviour must not change.

When the pump reports "pump_off" and isCheckNull holds, PumpItem calls getTransactionById with the relay ID and the transaction ID. In the response callback the second parameter is a nullable TransactionEntity, but it is called mTransactionID. The "m" prefix is the convention for fields like mCurrentTransaction, and "ID" suggests a number, so the line that assigns it to mCurrentTransaction reads as if an ID were stored in a transaction field. I'll rename it to transaction. This matches the cleanup of unclear locals elsewhere, such as allPumps and firstLine.

This is only a rename of a parameter of an override in an anonymous object, so nothing outside the callback refers to it. The null-safe check on closeReason, the assignment to mCurrentTransaction and the saveTransaction(…, callBack) call all stay the same apart from the name. I should make sure the new name doesn't shadow a class member called transaction in PumpItem. That probably needs a quick look. No new test is needed.